The auto-repurchase view model can list the packages on automatic repurchase and stop one of them. It cannot check the auto-repurchase status of a single package. The payment confirmation flow needs that status for the package being bought: whether auto-repurchase is active, plus the code the backend returns with it. Without it, the confirmation page has nothing to show about auto-repurchase for that package. The screen needs to ask for one package's status by its service id, show loading, success and failure, and keep the loaded result for the confirmation page.

Today AutoRepurchaseViewModel has two jobs. It fetches the list, reporting through getListAutoRepurchaseState with Resource states, and it stops one package. Both go through newAutoRepurchaseUseCase with the app version and the token taken from prefs. Nothing asks about a single service id. The confirmation side already works with ResponseGetAutoRepurchase, which PaymentConfirmationHelper imports. So the per-package lookup should end up in that shape, and the confirmation page can take it from the view model once the call has succeeded.

I'll add an observable UIState, set to LOADING with .value so the first emission is synchronous. Because of that, the caller has to be on the main thread. The callback then reports SUCCESS or ERROR with postValue, since it may run on a background thread. I'm using UIState rather than Resource because all the page needs is the state; the data itself is kept in a private field and read through a getter.

The request body is the JSON of a small request model carrying the serviceId, base64-encoded without newlines through CryptoTool. The status call on newAutoRepurchaseUseCase still needs a look, as do the request model, the AutoRepurchaseResponse model and the endpoint behind them. If any of them is missing, it has to be added alongside this.

On success I map the response to the existing type. isActive == true becomes 1, and both false and null become 0. A null soccd becomes an empty string, and the serviceId I asked about is passed back. The second constructor argument is set to true; I should confirm what that flag means in ResponseGetAutoRepurchase.

A test should pin down several things. The encoded request carries the given serviceId. The state moves from LOADING to SUCCESS, or from LOADING to ERROR. The stored data stays null before any successful load. The isActive and soccd mapping holds for true, false and null.